The `rotatePhoto` method in `PhotoRotateUtil` has confusing names. Its angle parameter is called `rotaingImageView`, which is misspelled and suggests a view when it is really a rotation in degrees. The result variable is called `bitmap2`. Callers and readers misread what the method takes and returns. The names should describe their meaning, with no change in behaviour.

Today `rotatePhoto` passes the int argument to `Matrix.postRotate`, so it is an angle in degrees. It builds a filtered rotated copy with `Bitmap.createBitmap`. On `OutOfMemoryError` it falls back to the input. It recycles the source only when a new bitmap replaced it, then returns the result. The parameter name `rotaingImageView` hides all of that, and the Javadoc `@param` repeats it. I will rename the parameter to `degrees`, matching `postRotate`'s unit, and the local to `rotated`, so the identity check before `recycle()` reads clearly. I will update the Javadoc tag as well.

This is a pure rename. The control flow, the null fallback, the filter flag and the recycle condition all stay as they are. Java parameter names are not part of the call signature, so callers keep compiling. I won't restructure the odd null-then-reassign fallback here, so the diff stays reviewable. Any test should keep confirming two things: a non-zero rotation returns a new bitmap and recycles the source, and when no new bitmap is produced, the same unrecycled input comes back.